The Pastry configuration parsing is hard to read and maintain. The parse modes, the network/node type and the "no local node given" value all appear as bare numbers (0, 1, 2, -1), so a reader must remember what each means and comments and code can drift apart. The method that reports unconsumed arguments is also misspelled as printUnkwown, and callers have to copy the typo. I want this code to say what it means, with readable names and the spelling corrected to printUnknown, while argument parsing and validation behave exactly as before.

Right now parseArgs in PastryConfiguration branches on a raw int mode. Mode 0 only filters: it runs the arguments through the superclass, then through the LS3 configuration if one exists, and returns what remains. Any other mode does a full parse with the superclass in mode 1, creates the LS3 configuration when nodesType is 1, and validates. Mode 2 also re-filters and prints whatever neither configuration consumed. The same 1 is reused to mean "LS3 nodes" in several checks, the range check accepts nodesType only from 1 to 2, and localNode defaults to -1 and is compared against -1 in three branches. The numbers are overloaded, and the Javadoc has to explain them in prose.

The fix is a naming pass, not a logic change. I want named constants for the three parse modes, for the "unspecified" local node, and for the node types. The node types belong with PastryNetwork, which already takes a type in its constructor, so the nodesType checks and the bounds check should compare against that class's constants. The mode constants are used unqualified here, so they probably live in the Configuration superclass, which also takes the mode as an int. The one fixed rule is that every constant keeps the value of the literal it replaces. FILTER, REPORT and EXIT must be 0, 1 and 2, the LS3 and SOCKET node types must be 1 and 2 so the range check still accepts the same two values, and UNSPECIFIED must be -1 so a user-supplied or default -1 means what it did. I considered an enum for the modes, but parseArgs(String[], int) is public and overridden through the hierarchy, so int constants keep every existing caller and subclass compiling.

While I am in parseArgs I'll rename the local args1 to remaining, and in computeOptions rename vector to options, because both names describe only the type. The misspelled printUnkwown is public and final in Configuration, so renaming it means updating every caller. That includes the call inside Configuration's own parse, the call here, PastLatencyAnalyzer and PastryNetworkAnalyzer, plus a comment in PastLatencyAnalyzer that names the method. I still need to search the rest of the project for other callers. The analyzers also pass bare 0 and 1 to the PastryNetwork constructor, and those should use the matching named types too.

On edge cases, the expression usingSimulation = usingLS3 || nodesType == 1 is redundant, because usingLS3 is already nodesType == 1. I'll keep its meaning exactly, written with the named constant, and flag it for a separate look rather than change what simulation mode means here. The comment above the localNode checks still mentions -1. That stays accurate as long as UNSPECIFIED is -1. The ordering matters too: the LS3 configuration must be created before the FILTER pass, so I'll keep the comment saying so, reworded to use the mode name.

Neighbouring code has similar clutter that fits this pass. Configuration indexes option rows with 0, 1 and 2, which can become named column indices. getFractionFactor's local is called offset but is really a factor. Some small renames and redundant casts in Format and Sample can be cleaned up the same way.

Tests should pin the behavior that is supposed to stay put. Filter mode should return exactly the leftover arguments after both configurations, and exit mode should report unknown options through printUnknown. nodesType values outside the two accepted types should still give the "wrong value" error. For localNode, a value other than -1 without even node ids should be rejected, and with even node ids in socket mode an unset value should be rejected. A test should also check that the constants keep their old numeric values, since argument parsing and stored configurations depend on them.